The price-summary screens (cart, order detail, receipt) build many label/value rows, and each one means spelling out the full row model. There is no short way to make the common kinds: a plain row, a discount row in red, a bold green total row with the summary line, and a row with a struck-through original price. Callers that pass arguments by position also have to supply the left-HTML and free flags and cannot pass a missing discount text. These rows should be quick to build and look the same everywhere.

Today `LeftRightTextModel` is a data class with one primary constructor. It has defaults, including `isSummary`, `useSmallDotted` and `isFree` all false. Kotlin callers can lean on named arguments, but a positional caller has to supply all fourteen values. One of them is a boolean in sixth place, probably the left-HTML flag. Also, `rightDiscountText` is a non-null String, so a caller holding a nullable discount has to convert it itself. The new row builders in `ModuleRegistry` call the model positionally with twelve values and pass `null` for the discount. They also expect ready-made plain and total rows.

I'll add a secondary constructor that leaves out the HTML flag and `isFree`, passing `false` for the first and letting `isFree` take its default. It turns a null discount into "". The arity differs from the primary's, and the sixth parameter is a String rather than a Boolean, so overload resolution shouldn't be ambiguous, though I'll check that existing call sites still bind to the primary. I'm putting the row kinds in a companion object rather than having every caller repeat style and colour ids. That way `createItem`, `createDiscountItem` (right side `colorRed`), `createTotal` (both sides `PoppinSemiBold` and `colorGreen`, `isSummary` defaulting to true) and `createSlashPrice` (the struck value in `rightDiscountText`) each live in one place. They all use an empty tag. I reference `coffee.fore2.fore.R` fully qualified because this file may not import it.

Tests should pin down a few things. The secondary constructor should yield a false HTML flag, a false `isFree`, and "" for a null discount. `createTotal` should honour an explicit `isSummary = false`. Each factory should leave the other fields at their primary defaults.